Once the order-detail button group is detached from its window, it becomes unusable. Any later click, setter call such as setOrderCancelListener, or host call to handelFaceDetect crashes, even when the same view is attached again and given new content. The view should keep working after re-attachment, with detach only stopping the countdown timer.

Right now onDetachedFromWindow calls clearTimerTask and then nulls both mOperateHelper and mViewManager. Detach isn't terminal for a view, though. It can be re-attached, for example after being recycled or moved between parents. After that, setOrderCancelListener, handelFaceDetect and any button click dereference a null helper or manager. The existing comment admits that only onSure guards against this. The crash comes from nulling the fields, not from cancelling the timer, and the timer cancel is the part that actually prevents work on a detached button.

I could add null checks at every entry point. That would mean scattering guards everywhere, and calls on a re-attached view would silently do nothing. Keeping the helper and manager for the view's whole lifetime is simpler, so I'll stop nulling them and leave clearTimerTask alone. The javadocs on setOrderCancelListener and handelFaceDetect still describe the "fails after detach" behaviour, so they need rewording. handelFaceDetect still depends on setContent having stored mOrderInfo. A test should detach and re-attach the view, call setContent and then the setters, and check that nothing throws and the payment path is reached.